The binding class for the sh_bet_component layout depends on a local interface and lookup helper with unclear names (a_2 and b_2 in package t9). It does not implement the standard AndroidX view binding interface. Code that expects an ordinary view binding cannot treat it as one, and anyone reading it has to track down what those helpers do. Sibling bet component bindings are being moved onto the AndroidX library in the same way. This one should become a normal AndroidX view binding, with exactly the same lookup and failure behaviour as today.

Right now ShBetComponentBinding implements t9.a_2, and bind resolves every child through b_2.a(id, rootView). The root is a MaterialCardView. Inside a labelled missingId block, bind looks up each id in turn, casts the result to its declared field type, and breaks out of the block on the first null. The spacer and space fields, such as bottomSpace, extraSpace, leftSpace, rightSpace, spacer1 to spacer3 and topSpace, stay plain View with no cast. The lookup names say nothing about what they do, and the class does not present itself as a standard view binding. That is the real problem.

AndroidX already provides both pieces. androidx.viewbinding.ViewBinding is the interface, and ViewBindings.findChildViewById is the child lookup. So I swap the two imports, change the implements clause, and rewrite every call site. The one trap is argument order. The local helper takes (id, rootView), and the AndroidX helper takes (rootView, id). Both arguments are an int and a View, so I need to get the order right at every call, which is mostly a compiler check. The pingpong binding already used a ViewBindings-style helper with the old (id, rootView) order, and it needs the same swap.

I considered leaving a_2 and b_2 in place as thin wrappers over AndroidX. That would keep every call site untouched. It would also keep the unclear names and leave one more layer to maintain, and the sibling bindings are moving straight to AndroidX. Calling the library directly is simpler and keeps all the bindings consistent.

Behaviour has to stay the same. The explicit casts like (TextView) and (SHBetToggle) remain. A view of the wrong class with a matching id still throws ClassCastException rather than taking the missing-view path, and the existing comments about that stay accurate. The pingpong binding assigns without casts, so the AndroidX lookup probably returns a generic type. That makes the casts here redundant but harmless, and keeping them keeps this change small. A null from the lookup is still the only thing that ends the block early, and id still holds the failing view's id for the error message after the block. The plain View fields keep accepting any view type. ViewBinding requires a getRoot method, and I still need to check that the existing one has a matching signature. It probably does, since a_2 played the same role.

The same conversion applies to ShBetComponentV2Binding. Its nested if-chain and ConstraintLayout root stay as they are, and only the imports, the implements clause and the lookup calls change. BetComponentBinding in the landenex package moves from ViewFinder.findView to the AndroidX helper. The pingpong binding swaps its import package and its argument order. I also need to check that the androidx viewbinding dependency is available to this module. After that, the t9 helpers may have no users left, which is worth checking before anyone deletes them.

A test should inflate sh_bet_component and call bind. It should confirm that the result is a ViewBinding, that getRoot returns the card, and that fields like amount, betButton, waitingButton and spacer3 point at the views with those ids. A second case should remove one id from the layout, for example place_bet_text, and check that bind fails with the missing-view error naming that id and not some other. A third case, if it is practical, should give an id a different widget type and check that the ClassCastException still comes through unchanged.